A ProgressPrinter that is stopped immediately after being started can keep printing its marker indefinitely, so callers with very short operations get stray dots on their output. Stopping right after starting should reliably end all printing, whatever the timing.

The likely cause is a race between start() and stop(). If the printing thread sets its running state only when it actually begins executing, a stop() that arrives before then is probably overwritten, and the loop runs forever. Joining the thread inside start() would hide the race but slow every start. I would rather set the state before the thread is launched, or have stop() record a request that the loop checks and that nothing later clears. Then stop() wins no matter when the thread gets scheduled. I also need to look at whether stop() interrupts or joins the thread, and whether a second start() after a stop() still behaves.

The test writes to a ByteArrayOutputStream wrapped in an auto-flushing PrintStream, with "." as the marker. It calls start() and stop() back to back and waits 300 ms. It then records the output size, waits another 300 ms and asserts that the size has not changed, failing with "still printing" if it has. This checks that printing stops without depending on how many dots appeared before the stop.